When the flow layout wraps children onto several lines, the result is wrong. A tall child that starts a new line also pushes the previous line further down. Wrapped lines start indented by the right padding instead of lining up with the first line. The reported content width leaves out the right padding, so a wrap_content layout can clip its last child. Line spacing, left alignment and width should all follow the children and padding.

In the measuring loop, `lineMaxHeight` is raised to the current child's `realHeight` before the wrap check. When a child doesn't fit, `allChildTop` advances by a line height that already includes that child, even though it belongs to the next line. So the previous line gets too tall whenever the wrapping child is taller than every child on that line. I'll move the `coerceAtLeast` after the wrap branch. The branch then advances by the finished line's real height and resets to `realHeight`, and the extra update is a no-op for the new first child. The same branch resets `allChildLeft` to `selfLeft + paddingRight`, which adds the right padding to every wrapped line's left edge. It should reset to `selfLeft`, which is probably where the first line starts too; I still need to check how `selfLeft` is set.

For the reported width, the single-line case returns the last child's right edge and the multi-line case returns `selfWidth`. Neither includes `paddingRight`, while the height already adds `paddingBottom`. I'll add `paddingRight` to both so they match the height. I need to look at how `selfWidth` is computed and how onMeasure uses `allChildWidth`, to be sure right padding isn't counted twice. Tests should cover a tall child that wraps, checking the previous line's height and the new line's top. They should also check wrapped children's left edge with non-zero, unequal left and right padding, and the measured width for both single-line and multi-line content.